The public constant that lists the header names counting as a URL column in CSV bookmark imports is named as if it held attribute names of link tags. That misleads anyone reading the parser or using the constant from other code, because it really holds CSV column headers. Give it a name that matches what it holds. Parsing behaviour must not change.

In BookmarkParser, the static set linkAttributeNames holds "url", "link", "href" and "address". Its Javadoc calls these header names that count as a URL column. The CSV branch uses the set twice. First it checks whether any lower-cased, processed cell of the first row is in the set, which sets hasLinkColumn. Then it turns the set into the array passed to indexOfAnyName to find idxUrl. The set has nothing to do with the attributes of an a tag, which the HTML regex handles through its own groups. So the name suggests a link that does not exist, and I want to rename it to urlColumnNames.

This is a pure rename. The contents, the lookups and the lower-casing with Locale.ROOT stay as they are, and I do not touch the local linkNames array or hasLinkColumn. Because the field is public static, other code could refer to it by the old name. That probably does not happen in this project, but I still need to check the callers before finishing. A test should pin down that a CSV whose header uses any of the four names is still read by columns and finds the URL column.